SuspendingContinuation and many sibling continuation classes extend a local BaseContinuation and return a project-specific suspend marker. They should use the real Kotlin coroutine runtime types instead, so they interoperate with the standard library's suspend machinery and the COROUTINE_SUSPENDED check.

Today SuspendingContinuation extends BaseContinuation, takes a BaseContinuation completion, and on resume stores the outcome, sets the sign bit of label, calls kv.y with itself, and returns CoroutineStatus.COROUTINE_SUSPENDED. That marker and base type are local, so any caller that compares against the stdlib's COROUTINE_SUSPENDED singleton, or passes a plain Continuation, probably does not line up. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal, accept a Continuation in the constructor, and return CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the state-machine fields and the label flag logic as they are; only the types change. The same swap is needed across the sibling continuations, and in places like ConditionalRecordNode.revealChild that compare against a suspend marker or return a unit value. Wrappers such as SuspendMarker and UnitResult probably need a look afterwards. A test should check that resuming returns the exact stdlib singleton by identity and that the label bit gets set.